The card package now provides its preference-access helpers through a different class, and the old helper class is probably going away. NetspayService still reads and writes its settings through the old class. This covers the NETSPAY_CONFIG values behind `get`/`store` and the ENCRYPT_INTERVAL entry it writes to HCESDK_CONFIG. NetspayService should use the new accessor instead. Every stored value, file name and key, along with the synchronous write behaviour, must stay exactly as it is, so existing installs keep their data.

Today NetspayService goes through `PreferencesHelper` in three places. One method writes ENCRYPT_INTERVAL = 60 into the HCESDK_CONFIG file with `getEditor(...).putInt(...).commit()`, after checking that `paymentProvider` is not null. `get` reads a key from KEY_NETSPAY_CONFIG with `getPreference`. `store` writes a string there with `getEditor(...).putString(...).commit()`. The comments rely on `commit()` being synchronous, so a `get` right after a `store` sees the value. The replacement is `WalletBinding`, and I expect it to offer the same static `getEditor` and `getPreference` methods. So the fix is a one-for-one swap of the import and the three call sites, with no change in logic. I'd rather not keep a delegating alias under the old name, because that leaves two ways into the same storage.

The same swap is needed wherever the old class is used: DiffieHellmanTask, SecureMessageAsyncTask, NofRegistrationTask, TaskManager, SecurityManager, SKBService and UpdateDB_V5. Some of those also call `putPreference` and `removePreference`. The main risk is storage continuity. I still need to check that the new class opens the same SharedPreferences names in the same mode. If it doesn't, values already stored under NETSPAY_CONFIG, CONFIG_SECURITY_MANAGER (KEY_WRAPPED_KEK) and CONFIG_SKB_SERVICE (KEY_WBK_INITIALIZED) would silently read as null after an upgrade. A test should check that `store` followed by `get` round-trips, that ENCRYPT_INTERVAL reads back as 60 from HCESDK_CONFIG, and that a value written before the switch can still be read afterwards.